When a deposit-related network call fails (deposit status, submitting a deposit, loading app settings, fetching the deposit address), the screen gets no response at all. The loading dialog stays up and the user gets no message. Failures should end the loading state and show a server-failure message.

Today each onError callback in DepositViewModel does nothing useful. It calls e.getLocalizedMessage() and discards the result. None of the LiveData (depositStatus, basicResponse, result, depositAddress) is updated, so the observers in the activities never fire. The activities only dismiss their loading dialogs inside onChanged, so a failed request leaves the spinner up indefinitely. The deposit-submission path also holds a loaderDialog in the view model, and that one is never dismissed on error either.

The fix is to set each LiveData to null on error. I also dismiss loaderDialog in the submission path, guarding against it being null. I'm choosing null over a new error wrapper type because every observer already dismisses its dialog first and can simply check for null. That keeps the change small. The catch is that every observer then has to handle null, or it will crash dereferencing the field. So DepositStatusActivity, PackageListActivity and the three observers in DepositUpiActivity need a null check that shows server_failed and returns early. I should also search for any other observers of these getters. A test should force each call to error and check two things: the dialog is dismissed and the toast appears, with no crash.